FamilyRoleView gets its gradient role backgrounds for the admin and captain badges through the old ViewUtils.getShapeDrawable helper. That keeps this view tied to a legacy utility. It should load them the same way other views do now, and the badges should look exactly as they do today.

Right now setRole makes the view visible for role 3 and for the admin branch. It sets the role text and the icon resource, then assigns background from ViewUtils.getShapeDrawable(context, ...) with one of two gradient shape resources, shape_8r_g_39b8ff_4d54ff or shape_8r_g_f48fff_9e4dff. I want these to go through the shared Context drawable extension in common.extensions, probably so that ViewUtils.getShapeDrawable can be retired. I still need to check that getShapeDrawable does nothing extra, such as mutating or caching the shape. If it returns a fresh mutated instance, the extension has to give an equivalent result, so that two badges never share drawable state.

I only touch the two background lines and the import, and I keep the ViewUtils import for now in case something else in the file still uses it. Roles that are not handled still fall through to GONE. Other call sites of getShapeDrawable probably change in the same pass. A test should confirm that admin and captain each get a non-null background with the right gradient, and that an unknown role hides the view.